Several parts of the keyframe curve class misbehave. Its text dump does not print the per-point values properly. The square and triangle waveforms do not repeat the way the sine does. The distinct-time count also scans unused array slots and misses the first point. I want a readable dump of all three value components, proper periodic square and triangle waves, and an accurate count of distinct times.

The text builder passes `values[i]` straight to `DecimalFormat.format`. That entry is an array, so it is not a number and will probably fail or print nonsense. I format components 0, 1 and 2 separately, which assumes each point holds three values. In the waveform switch, sine uses `Math.sin(v * TWO_PI)` and so has period 1 in v. Square returns `Math.signum(v * TWO_PI)`, which is just the sign of v and not a wave. I take the signum of the sine instead, so square keeps the same period and phase as sine. Triangle returns `1 - |v|`, which is not periodic at all. I map v onto [0,4) with `((v*4+1) % 4 + 4) % 4`. The extra `+4` and second modulo handle negative v, because Java's % keeps the dividend's sign. Then `1 - |w - 2|` gives 0 at v=0 and peaks at 1 at v=0.25, matching sine's phase.

After sorting, the unique-time loop runs over `times.length` rather than `pointCount`, so stale slots past the used range are counted. It also starts at 0, which leaves out the first point. I start at 1 and stop at `pointCount`. The zero-point case needs a look. Tests should cover square and triangle at 0, 0.25, 0.5, 0.75 and at negative v. They should check the count when the array capacity exceeds `pointCount` and when times are duplicated, and check the dump format.